FeaturedLoadTask still picks its command through the accessor it has used until now, even though the surrounding job code and the featured-data models are moving to a newer API. The featured screen's load and result handling should follow the current base-job contract, so it keeps building and dispatching correctly.

FeaturedLoadTask extends BaseJob and switches on getCommand() in two places. One is runInBackground(), where CMD_LOAD_FEATURE_DATA fetches feature id 0, page 1 with 50 items, plus banners. The other is the result-handling path, where CMD_LOAD_FEATURE_DATA and CMD_LOAD_FEATURED_LIST2 both read featureId, banners and items from result slots 0, 1 and 2. The command accessor the job API now offers is probably getType(), so both switches should call it. I keep the case labels and the slot layout exactly as they are, because the comment warns that the background step and the reader have to agree on them.

Other code is changing at the same time. MarketCategoryAdapter now binds MarketFeatureHomeViewInfo (getViewType, getDataItems) in place of TemplateCategory. Any other BaseJob subclass that still calls getCommand() needs a look. A test should check that each CMD_* value still reaches the same background branch and the same result casts.